Tidy up small redundancies in the level scene code without changing behaviour. The stage-texture loading loop creates a throwaway texture object and pre-initialises a path string that is overwritten at once. The sprite-rectangle helper stores its result in a temporary only to return it. These make the code noisier to read and maintain. The cleanup should match similar tidying in the other scenes.

In the loop that fills stageSpArr, each pass builds a CCTexture2D and then builds a second one just before initWithImage, so the first is never used. The path string is declared as an empty string and then assigned from String.format on the next statement. I keep the first texture, drop the reassignment, and declare str where it is formatted. Behaviour stays the same. The texture is still initialised with img even when opening fails and img is null, and it is still added, so the list keeps ten entries and the s*2 indexing stays aligned. I leave that null path alone on purpose, because this is a pure cleanup. The format string and the 0-prefix limit to single digits also stay as they are.

In getRectOfSprite I return the CGRect.make result directly instead of going through tmpRect. The arithmetic is unchanged: the top-down y uses 480 times Global.scaled_height minus the position, and the width and height are scaled. The same inline-return cleanup is going into the matching helpers in the other scenes, so the code reads consistently. Nothing observable changes. A check would only need to confirm that ten textures still load in the same order and that the rect for a known sprite has the same x, y, width and height as before.